TutorialFragment looks up every string it uses (button text, the deep-link URI pieces, the target app's package and activity, intent extra keys, analytics labels and page ids) by bare integer literals. Nobody can tell from the code what text is meant. The numbers also silently point at the wrong resource once resource ids are regenerated. Every lookup should instead go through a named string resource, matching the sibling screens that share some of these strings. The screen must behave exactly as it does today: same intent, same URI, same store referrer, same tracking calls.

The fragment's flow is straightforward. If the payment library isn't supported or isn't present, it reports a failure page. It then adds validate and cancel buttons. On validation it builds a label prefix, then takes one of two paths. When paylibSupported is true, it builds a URI string and a VIEW intent aimed at a fixed package and activity, appends segments and sets extras that depend on hasPaylib and on whether startedFrom is LaunchSource.SCIM. When it is false, it opens the store with a referrer chosen by hasPaylib. Every string comes from getString with a literal like 2131888118. That is the whole problem. The values are unreadable, and they are tied to one particular generated id assignment rather than to a resource name.

The fix is to replace each literal with the matching R.string reference. A shared helper or a set of constants in the fragment would only move the opaque numbers somewhere else. Some of these ids are already used by other classes. The uri builder prefix and the package and activity names are also checked in LyfPayRouter. The subspace and space page ids are also used by PrecontractualInfoFragment and ResultFragment. Each of those needs to resolve to the same named resource everywhere. Otherwise the router's prefix check and this fragment's URI could drift apart, and so could the analytics grouping. So the names have to be picked once per id and reused across files. That is why some names here carry other screens' prefixes, such as lyf_pay_router_intent and the precontractual_info_fragment page ids.

Within this file, the thing to get exactly right is repeated ids. The package id appears both in setClassName and in the store call. The extra key for the SCIM case appears twice, once with an empty value and once with cardHpan. In the supported-without-paylib branch, one id is both appended to the URI and passed as an extra value. The id used for the supported-without-paylib label suffix also feeds the first branch of showFailure, and likewise for the other two suffixes. Each of these pairs must map to a single name, or a label or extra would quietly change. The conditional expressions in the store referrer and the event label keep their hasPaylib orientation. Only the operands change.

Behaviour is otherwise untouched, and I'm deliberately leaving the control flow alone. That covers the ordering of the when in showFailure, where paylibSupported is checked before hasPaylib. It also covers the cardHpan non-empty guard and the single trackEvent call at the end. The "&referrer=" literal and the "android.intent.action.VIEW" action stay as plain strings, since they aren't resource lookups.

Other places need to agree too. LyfPayRouter and DialogUtils gain an import of com.cm_prod.bad.R. TutorialFragment probably needs the same import unless its package already resolves R, so I'll check that. The string resource file has to declare every new name with the same content the old ids resolved to. I'll also look for any remaining literal uses of these ids in files I'm not touching, so nothing still depends on the numeric values.

A test should pin down the observable outputs for each branch. For supported with paylib from SCIM, with and without a card value, it should check the intent class, data URI and extras. It should do the same for supported with paylib from another source, and for supported without paylib. For the unsupported cases it should check the store URL and referrer. It should also assert the trackEvent arguments and the trackPage page, subspace and space values from showFailure. A check that the URI this fragment builds still starts with the prefix LyfPayRouter tests for would catch any mismatch between the two files.